The group API is misleading. The method CreateGroupActivity calls for an offline group is named as if it joins an existing group, though it creates one kept only on this device. The boolean that listeners get when a group is added also has vague or wrong names and comments. Names and docs should say what really happens, so callers and listeners read the flag correctly.

Today `GroupsCenter.joinGroup` only calls `Group.createGroupLocally` with a fresh group file. CreateGroupActivity uses it for the offline branch, and AppState and GroupStorageTest use it to make local groups. Nothing is joined, so I'm renaming it `createLocalGroup` and fixing its Javadoc. The name CreateGroupActivity uses for the online path, `createGroup`, already reads correctly, which is why I'm not changing anything about how the two paths work. The other problem is the flag that `addGroup` passes to `onGroupAdded`. It is `lookup` here, `fromLookup` in the interface and most listeners, and `oldContains` in GroupListTracker. InstallationChannelsListener's comment says a looked-up group is passed on as null. I read the flag as true for a group made on this device and false for one found by its code. I'm renaming it `created` everywhere and rewriting the comments to match.

Behaviour stays the same. The InstallationChannelsListener ternary is unchanged, and only its parameter and comment change. I still need to check each caller of `addGroup` to confirm it really passes true only for locally created groups. If one doesn't, the new name would be as misleading as the old one. While I'm in GroupListTracker, I'm also renaming its `onCurrentGroupChanged` parameter to `userInitiated`, which is the name InstallationChannelsListener already uses. Every caller of `joinGroup` must move to `createLocalGroup`, including the tests. A test should check that `createLocalGroup` adds the group and reports it to listeners with `created` set as expected.